The shared base class for our HTTP auth interceptors is not written against OkHttp's real interceptor API. It refers to types and calls whose meaning is unclear, such as a `Timeout` response type, `RequestInterceptor`, `AuthCredentials` and `FeatureFlags`. Subclasses such as the broker interceptor cannot plug into the OkHttp client cleanly. The base class should be a standard OkHttp interceptor that builds and inspects ordinary OkHttp responses and encodes client credentials in the usual way. It should read the credential flag from `SettingsFlags`, like the rest of the app, and Java callers should be able to call `getCredentials()` statically.

Today `UnauthorizedInterceptor` extends `RequestInterceptor`. It builds its local 500 error reply as a `Timeout` using `Timeout.Builder()`, with a body from `ResponseBody.Companion.create`. It checks for unauthorized replies through method-style `isSuccessful()` and `code()`. It parses the JSON media type with `MediaType.Companion.parse`, picks the client id and secret from `FeatureFlags`, and encodes them through `AuthCredentials.basic`. None of this lines up with the OkHttp 4 surface that `BrokerInterceptor` is moving to, where it overrides `intercept(Interceptor.Chain)` and returns `Response`. The cause is simply that the base class speaks a different vocabulary than its subclasses and the client.

I'll make the class implement `okhttp3.Interceptor` and switch the signatures of `buildErrorResponse` and `isUnauthorized` to `Response`. I'll use OkHttp 4's Kotlin extensions (`toResponseBody`, `toMediaType`) and its properties (`isSuccessful`, `code`) rather than the older companion-style factories. The companion calls are deprecated in 4.x, and `MediaType.parse` would hand back a nullable type that doesn't fit the non-null `JSON_MEDIA_TYPE` field. `toMediaType()` throws on bad input, but the constant string is well-formed. Encoding goes through `Credentials.basic`. The flag lookup moves to `SettingsFlags`, matching the rename in `VodActivity` and `BrokerInterceptor`. I'll add `@JvmStatic` to `getCredentials()` so Java code can call it without going through `Companion`. That call site still needs a look.

The behaviour should not change. The error reply still has code 500 and the same JSON body text and message, and it still carries the original request. OkHttp's builder needs a protocol, which is why `Protocol` is imported for the part of the builder chain below. `isUnauthorized` still excludes successful replies first and then defers to the overridable `isUnauthorizedCode`. One flag still switches the id and the secret together.

A test should check several things. `buildErrorResponse` should return code 500 with an `application/json; charset=utf-8` body and the same request. `isUnauthorized` should be false for a 2xx reply whatever the code hook says. `getCredentials()` should yield a Basic header built from the new pair when `newClientCredentials` is on and from the old pair when it is off. Other subclasses of this base still need checking to make sure they compile against `Response`.